The bookmarked-doubts fragment is out of step with the classes it depends on and no longer builds. It still calls the old player controller to pause playback. It parses error bodies through an unclear Gson call. It implements a delete-result callback under a name the listener no longer declares. It also uses outdated names for the vote/unvote URL constants, the notification analytics call and the Open Graph grabber. The fragment should build and behave as before: opening a doubt pauses playback without tearing the player down, deletes still close their progress dialog, and notification toggles are still tracked.

The fragment handles a topic tap by logging the click, pausing playback and then loading the topic in the background. It pauses through PlayerController.getInstance().pause(). That is now the odd one out, because the player code lives in PlayerManager, which has no pause method yet. I want a pause that keeps the player alive for a later resume, not a release like releaseExoPlayer. So PlayerManager needs a pause() that pauses the MediaPlayer only when it is actually playing and sets setPlayWhenReady(false) on the ExoPlayer if one is held. Calling pause on an idle MediaPlayer can misbehave, which is why that check matters. The ExoPlayer side is harmless to repeat, and either player may be null.

The other failures are names that have moved on in surrounding code. When a response is not successful and has an error body, it is parsed through a Gson method called i, whose name is unclear. I switch it to fromJson with ErrorResponse.class so CPClientError gets a proper parsed payload. When there is no error body it still throws a plain Exception with the response message. The delete callback is called onDeleteComplete here, but the listener method the delete flow calls back into is onResponseMetadata. I rename the override and its javadoc reference in deleteTopic. Otherwise the progress dialog that deleteTopic shows would never be dismissed, because dismissProgress is only called from that callback. The body stays the same: it dismisses first, then checks isInvalid and isAdded before touching the view.

The remaining renames follow the same pattern. VoteUrls.ENDPOINT and UnvoteUrls.ENDPOINT become the url fields. AnalyticsTracker.trackNotificationEvent becomes trackNotificationSettings, with the same arguments and the same "on"/"off" values for notification levels 3 and 0. ogGrabber.grabOgData becomes fetchOgData with the same "og/grab?url=" endpoint and arguments. I could add shims with the old names in those classes instead, but that would leave two names for one thing across the project. Neighbouring classes are already moving to the new names. ReplyFragment now uses markFlagged and isInvalid, and the mark-read code now uses NotificationsMarkReadUrls.url and backupUrl. Following suit keeps things consistent.

Any other callers of PlayerController.pause, trackNotificationEvent, grabOgData or the old URL constants elsewhere still need a look so the build is clean everywhere. So does any other implementer of the listener that still overrides onDeleteComplete. Behaviour here should not change beyond the pause now going through PlayerManager.

A test should check several things. Tapping a topic while a video plays leaves the player paused but not released, so it can resume. A successful or failed delete dismisses the progress dialog through onResponseMetadata, including when the fragment is already detached. A non-successful response with an error body produces a CPClientError carrying the parsed ErrorResponse. Toggling notifications sends level 3 or 0 and records the matching on/off event.